QuizState copies its question and choice lists through opaque helpers from an app UI package (o_2.m1), which makes the copy-on-update logic hard to read and couples quiz code to unrelated UI utilities. Use standard Kotlin collection operations so the intent is obvious.

When a choice is selected, QuizState builds new lists so the state being replaced stays unchanged. Today both the questions list and the choice groups are copied with o_2.m1 from app.trail.ui, a helper whose name says nothing about what it does. From how the result is used (an ArrayList that then gets set calls), it is clearly a mutable copy. CollectionsKt.toMutableList expresses exactly that. I cast the result to ArrayList, since the local variables are typed that way. I'll confirm toMutableList yields an ArrayList for these inputs so the cast cannot fail.

The same helper object appears elsewhere. StateComputation uses o_2.r1 to pair questions with choices, which maps to CollectionsKt.zip. FilterViewModel uses a similar array helper that maps to ArraysKt.filterNotNull. These should move together, and the o_2 import goes away here. A test should confirm that updating a selection leaves the original questions and choices lists untouched and resets the chosen question to QuestionState.DEFAULT.